The game callback's method names and parameters don't match what they carry. onTargetHit gets the total score, onLevelChanged gets the timer seconds, onScoreChanged gets the target score and level, onStateChanged gets lives. Rename them so each name says which on-screen value it updates, to prevent wiring mistakes.

Right now GameHandler routes message 0 to onTargetHit with gameView.score, message 1 to onStateChanged with extraLives and hitFlag, message 4 to onLevelChanged with shotCount, and message 6 to onScoreChanged with savedCounter and savedLevel. GameActivity's implementations show what these really are. onTargetHit writes the total score text, onLevelChanged drives the timer bar, onScoreChanged sets the target score and level, and onStateChanged sets lives. The interface names and its parameter names (scoreIncrement, targetCount) describe something else, and the interface comment even admits the meaning depends on the caller. Onto the interface comment I don't know what shotCount and savedCounter hold beyond what the activity does with them, so I'm naming by the displayed value rather than by the source field.

I'll rename the four methods to updateScore, updateLives, updateTime and updateLevel, with matching parameter names and a clearer interface doc. The renames have to land together everywhere: GameCallback, GameActivity's overrides and its timer comment, CountdownTick, GameCountdownTimer's final onLevelChanged(0) call, and these handler cases. This is purely a rename. Dispatch, arguments and the threading note in the countdown timer stay as they are. A compile is the main check, and a test could assert that each message number still updates the same view.